The thumbnail-loading loops in the digital clock list screen name their caught exceptions e2 and e3. The numbered names suggest they are related to some other variable when they are not, and they make the code harder to read. Each catch should use a plain, conventional name, with behaviour left as it is.

Two loops build the thumbnail arrays. One fills digitalThumbs from the DigitalClocks assets and the other fills backgroundThumbs from the Backgrounds assets. Each opens its stream in a try-with-resources, decodes it with BitmapFactory, and catches Exception so that the stack trace is printed and the entry stays null. The only odd part is the catch parameter, named e2 in one loop and e3 in the other, as though several exceptions shared one scope. Each catch is its own scope, so both can simply be e. That matches the cleanup happening elsewhere, such as giving the channel-name string in AlarmReceiver a descriptive name.

I am renaming only. I am not merging the loops into a helper or narrowing the catch to IOException, because that would change which failures get swallowed, and the adapter depends on null entries when a decode fails. Nothing outside these catch blocks refers to these names. A test would only need to check that thumbnails still load and that a missing asset still leaves a null entry.